The helper that downloads a WSDL/schema and rewrites its restrictions has three problems. If reading fails partway, the download leaves its streams open. When consecutive restrictions need flattening, every other one is left untouched, so the rewritten schema is only half-processed. The rewritten file is written in the platform's default encoding, so non-ASCII content can get mangled on some systems. The download should always release its resources, every restriction should be handled, and the output should be UTF-8.

In `downloadFile` the reader over the URL stream and the `FileWriter` are opened and `fw.close()` is called only at the end. An `IOException` from `readLine` or `write` therefore leaks both, and the reader is never closed even on success. Opening both in one try-with-resources fixes this, and it closes them in reverse order on every path. The loop body stays the same.

In the restriction pass, the code clones children into the parent and then calls `parent.removeChild(n.getParentNode())`. The comment already says this also removes the original restriction. The list being indexed is probably a live DOM `NodeList`, so it shrinks by one, and the next restriction moves to the current index. The loop's increment then skips it. Stepping `idx` back by one after the removal is the smallest fix. I could collect the nodes into a static list first or iterate backwards, but that restructures more than needed. I'll extend the comment so the decrement doesn't look like a mistake.

The output goes through a `FileWriter`, which uses the default charset. I'll switch it to an `OutputStreamWriter` over a `FileOutputStream` with UTF-8, typed as `Writer`, and add those imports. I still need to check that whatever encoding the transformer puts in the XML declaration matches UTF-8.

Tests should cover three things. A schema with several adjacent restrictions should come out with all of them flattened. Output containing umlauts should round-trip. A failing download should not leave the target file locked.